The text-masking helper treats a 0 in a mask as a literal character, so zero-style masks print the zeros themselves, not the value. Numbers such as ficha numbers (8001, 8002) probably come out wrong in the RPT_FICHA report. A 0 should stand for one digit, with short values padded with leading zeros and longer values printed whole.

Today `mascarar` walks the mask and consumes a character of the text only for `#`. `*` appends the rest of the text, and everything else, including `0`, is copied as a literal. A mask like "0000" applied to "12" therefore yields "0000" no matter what the text is. I want `0` to consume a text character like `#`. I also want the text padded on the left with zeros up to the number of zeros in the mask. I'd rather handle this inside `mascarar` than have callers format numbers with a fixed width beforehand, because masks can also carry separators and `*`.

If the text is longer than the zero count, as with "000" and "8001", I prepend extra `0`s to the mask so every digit still prints. Truncating would drop digits. The zero count ignores `#`, so masks that mix `#` and `0` probably still need a look. Tests should pin down ("0000","12") → "0012", ("000","8001") → "8001", the existing `#` and `*` examples unchanged, and a null text still giving "". The ficha report test should also find "8001" at the start of a line.